Parameter names in a ParameterSet already match regardless of case, but stray surrounding whitespace still breaks matching. " Charset" and "charset" end up as two separate names, and a lookup, removal or reordering with a padded name misses the value that was set. Names should match whenever they differ only in case or in leading and trailing whitespace.

Today every place that turns a name into a lookup key calls name.toLowerCase(Locale.ROOT) on its own. That covers add, remove, valuesOf and the reorder loop that rebuilds values from an order list. The names map goes from that lowered form to the first spelling that was given, and values is keyed by that spelling. Nothing trims, so padding makes a second key. I want these four sites to share one normalization through StringUtil.normalizeKey rather than putting .trim() in four places, so they cannot drift apart again. I still need to check that the helper exists and both trims and lower-cases with Locale.ROOT, because dropping Locale.ROOT would bring back locale-dependent case folding. Once the calls are replaced, the Locale import is no longer used and the class comment should say that names are trimmed as well.

One thing stays as it is: add still keeps the first spelling as given, padding included, as the stored key. Only matching changes, not what iteration over values yields. A test should add under " Foo " and then under "foo", and expect a single entry holding both values. It should check that valuesOf("FOO ") finds that entry and that remove(" foo") clears it. It should also check that reordering with padded or differently cased names puts the entry where the order asks.